The `Section` message class in app.account is built on runtime names whose meaning is unclear: `G_2`, `f0_2.C`, `b_2.z`, `a_2.g`, `g0_2`, `z_2`, `m(int)`, `v`, `l` and `t`. None of these are part of the standard protobuf-lite runtime, so the class is hard to read and does not build against that runtime.

`Section` should be a properly typed protobuf-lite message, written the same way as the sibling message classes in this package. It should keep its current field layout and behaviour. `addAllActions` should accept any iterable of actions, not only an `ArrayList`.

Today `Section` extends the raw `GeneratedMessageLite`. It stores `actions_` as a `G_2` initialised from `f0_2.C`, and registers its default instance through `GeneratedMessageLite.v`. It answers runtime requests in `m(int)` by mapping the int through `enums.EnumOrdinals.ordinal`. From there it returns a `g0_2` for message info and a `z_2(0)` as the parser. `newBuilder` goes through `l()`. `addAllActions` casts the list to `b_2` and reads a `z` flag to decide whether to copy it with `t`, then appends with `a_2.g`. I can't tell what these names mean from the class alone, and they tie it to helpers that the standard runtime does not provide.

The fix is to speak the public protobuf-lite API directly. The class becomes `GeneratedMessageLite<Section, SectionBuilder>` and the parser field becomes `Parser<Section>`. `actions_` becomes an `Internal.ProtobufList<Achievement>` starting from `emptyProtobufList()`. Registration uses `registerDefaultInstance`. The request hook becomes the `dynamicMethod(MethodToInvoke, Object, Object)` override, switching on `method.ordinal()`. Message info comes from `newMessageInfo`, and the parser is a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. `newBuilder` calls `createBuilder()`.

I keep the switch on ordinals rather than rewriting it around enum constants. That keeps the case bodies intact and matches how `Question`, `Section2` and `InsightGroup` are being converted. The risk is that the case numbers must line up with `MethodToInvoke`'s declaration order: 0 returns the memoized-initialized byte, 2 the message info, 3 a new instance, 5 the default instance, 6 the parser. I still need to check that order against the runtime. The object array passed to message info stays exactly as it is, because its order encodes the field layout.

In `addAllActions`, the important edge case is the shared empty list. The default list is not modifiable, so it must be replaced by a mutable copy before anything is appended. Otherwise every instance would share the appended elements. `isModifiable()` states that check directly, in place of the opaque flag read. `GeneratedMessageLite.mutableCopy` performs the copy, and `AbstractMessageLite.addAll` does the append, which also rejects null elements. I widen the parameter from `ArrayList` to `Iterable`. Existing callers passing an `ArrayList` still compile, and other collections now work too. `getActions` returns the typed list, so callers no longer need casts.

Other things need checking too. `SectionBuilder` must be a `GeneratedMessageLite.Builder<Section, SectionBuilder>`, or the generic bound and the cast in `newBuilder` will not hold. Any callers that cast `getActions()` to the old type will break and need updating. Unused imports (`a_2`, `b_2`, `f0_2`, `g0_2`, `ArrayList`) go away, and `Internal` comes in. The other accessors and setters in this class may still use the old helper names, so I'll scan the whole file for them.

A test should build a `Section` through `newBuilder`, add actions via `addAllActions` from a non-`ArrayList` iterable, and serialize and parse it back with the parser. It should check that the actions, id, name, image id, sort order, completed flag and completed label survive the round trip. It should also confirm that adding to a fresh instance leaves `DEFAULT_INSTANCE`'s actions empty. Finally, it should check that the parser is created once and then reused.